The match sub button view crashes as soon as any of its child views is requested. Calling getButton, getInLabel, getOutLabel, getInjury, getAttackTop, getAttackBottom, getDefenseTop or getDefenseBottom throws a NumberFormatException instead of returning the view, so the sub button cannot be drawn or updated on the match screen. Each of these getters should simply return its lazily created child view. Several other views and the match task have the same crash and need the same fix, so the whole screen works again.

Each getter in this class wraps its lazy delegate in a guard of the form Integer.parseInt("") != 0 ? null : delegate, then calls getValue() on the result. Parsing an empty string always throws NumberFormatException, so the comparison is never reached and no getter ever returns. The view's inner children can never be reached through their accessors.

The smallest fix is to give the parse a valid string, "0". It parses to 0, the condition is false, and the delegate branch is picked every time, so getValue() returns the real view. I could remove the guard and return the delegate's value directly, and that would be cleaner. But the same guard shape appears across PositionDisplay, GaldeRexKnockoutCell and GaldeRexMatchTask, and those need the same repair. Changing only the literal keeps every site uniform and the change easy to check. The null branch is now unreachable, so the getters cannot end in a null getValue() call. I leave getRedColor and getGreenColor as they are. In the other files the same literal also feeds plain assignments and if-checks, and some string flag values are set to "0" alongside them. Any remaining empty-string parses elsewhere in the project still need a look.

A test should build the sub button and call each of the eight getters. Each should return a non-null view of the expected type without throwing, and repeated calls should return the same instance, since the delegates are lazy. Similar checks on the knockout cell and position display getters, and on PositionDisplay.resetDisplay, would catch the same fault in the other views.